The measurement code has its own copy of the argument checks in common.Preconditions, which duplicates the play-services-basement Preconditions that its files import by name. Two copies can drift apart in messages or behaviour. The checks should come from one source, play-services-basement.

Right now common.Preconditions carries its own checkNotNull and checkNotEmpty. They throw a NullPointerException with "null reference" and an IllegalArgumentException with "Given String is empty or null". That is a second implementation of what play-services-basement already provides as com.google.android.gms.common.internal.Preconditions. I could delete the class and rewrite every import in the measurement files. But those files import this name, and changing all of them is more churn than needed. So I keep the class as a thin facade: each method delegates to the basement method with the same name and passes the result back, and the class comment explains why the class exists.

I still need to check that the basement methods match the current contract. That means returning the value, the same exception types, and probably treating an empty string the same way. The module also has to depend on play-services-basement, which probably needs a build change elsewhere. A test should cover null and empty input and confirm the exception types and that the input is returned.